When a push notification arrives about a bill of lading that the user currently has open in the status flow screen, the screen does not update. The user keeps seeing the old status, for example not knowing the EDO has been sent to port, until they leave and reopen the screen. A push naming the open bill should refresh the flow so the new status shows at once.

The status flow screen loads its page when it opens and after the user's own actions. The existing test covers reopening and then calls sendDelEdo. Nothing ties incoming push messages to the open screen, so a server-side change, here the EDO being sent via sendInsertEdoMobile, stays invisible. The push service delivers a UMessage whose extra map holds a data string, and that string is JSON carrying billNo. So the flow screen, or whatever handles pushes app-wide, probably has to parse extra.data, compare billNo with the bill it shows, and reload the page. Reloading in place is better than starting a fresh activity. Messages for other bills, or with a missing or malformed data field, must be ignored quietly. Push only works once MyApplication.initPush has run, which happens after privacy consent, so the handler has to be registered on that path and not earlier.

The test pins the behaviour end to end. It calls initPush as consent would, opens the flow for COSU6321457008, triggers the send on the server side, then delivers a UMessage through PushAgent shaped as the service sends it. It waits until Flow.page returns a different fragment, showing a real reload, and asserts that edoSendContent reads 已发送至港口.